The casino table screen's data binding has problems. It links the nested header binding to its parent based on the wrong null check. Its setItems signature does not match the raw list type the header bindings use. It reads the round title from the wrong field. The screen should compile, propagate nested changes, and show the correct title.

In CasinoTableBinding22 the nested includedBinding gets the parent as its container through `includedBinding.l = this`. The guard around that assignment tests roundInfo, not includedBinding. So when roundInfo is null, the nested binding never gets its container, and its changes never reach the table binding. When roundInfo is set but includedBinding is null, the assignment throws. I am changing the guard to test the object that is actually being dereferenced.

setItems is declared with a List<String> parameter. The header binding declares `setItems(List items)` as a raw type, and BelraToRoundBinding stores into the renamed mItems. To stay consistent with that abstract declaration, I am making this one raw as well. The override on it probably needs that.

In the binding pass the local roundTitle is read from this.roundTitle. The stored title is set elsewhere under this.title, so I am reading it from there. A test should check two things. First, that a nested binding still gets its container when roundInfo is null. Second, that the title shown matches what was set.